On the income/transaction list screen, changing the filter (date range or income type) or pulling to refresh while an earlier list request is still in flight can show the wrong data. A slow reply from an old request can land after the new one and overwrite or append to the list. It can also advance the page counter and replace the paging state, so the footer and "load more" act on stale results. Only the reply to the most recent list request should ever update the list, the paging state or the page number. Older replies should simply be ignored.

Right now the fragment builds one list callback up front and reuses it for every call to loadIncomeList. In onResultWithData it parses the JSON on the callback thread and assigns the result straight to the yfChainListBean field. Only then does it post to the UI thread, where it hides the loading dialog, rebuilds the title types and either replaces or appends adapter data depending on pageNum. It also bumps pageNum. Nothing ties a reply to the request that produced it. Any reply that arrives is applied, in whatever order replies come back. The early field assignment is a second problem: the footer and refresh listener read yfChainListBean to decide whether more pages exist, and a stale bean can replace it before the UI code even runs.

My fix is to give each request its own callback instance. loadIncomeList will create a new YFChainListCallback and store it in incomeListCallback just before calling ApiEndpoints.listLogNxe. On the UI thread the runnable first checks that YFChainListCallback.this is still the current incomeListCallback, and returns if it is not. I'll keep the parse off the UI thread but hold the result in a local, and assign yfChainListBean only after that identity check passes. Both the check and the assignment of incomeListCallback happen on the main thread, so they don't race. I prefer this to a request counter or sequence number because the callback object itself already acts as the token and no extra state is needed. The constructor comment, which says every callback is made once, and the pageNum comment both need updating.

One edge case is that a superseded reply also skips hideLoadingDialog. That is fine only if the newer request shows and hides its own dialog, which probably holds but I should check. Error and failure paths in the callback may still act on stale replies, so I'll need to look at those too. A test should fire two requests, deliver the first one's reply after the second one's, and assert that the adapter contents, yfChainListBean and pageNum reflect only the second reply.